When someone buys diamonds, the pay screen receives a service name with the Chinese word for diamonds baked in (for example "300钻石"). The service name should carry only the amount ("300"), so that the unit is no longer fixed to one language inside the order data.

Today the diamond purchase flow starts PayActivity with a PayInfoParcelable whose serviceName is "300钻石", along with type 1 and paySource 6. The code that builds the parcelable probably appends the Chinese unit to the package amount. That mixes display text into order data, so every consumer of serviceName gets one language whether it wants it or not. I'd rather make serviceName the bare amount and let whatever shows it add a localized unit. Stripping the suffix later, at display time, would leave the data unchanged and just hide the problem.

I still need to check where serviceName is read: PayActivity's labels, any order description sent to the backend, and the Alipay/WeChat paths. Wherever a unit is expected, it has to come from a resource. In the tests, the flow test should assert that serviceName is "300", and that type 1 and paySource 6 stay the same. The WeChat order test builds its own parcelable, so it should use "60" to match the real flow. The failed-payment check and the diamond count taken before the payment do not change.